When the CRL files are reloaded, the shared revocation map (`hmCrl`) is emptied first and then refilled file by file. Any certificate check that runs during the reload can find the map empty or only partly filled, and so can miss a revoked serial number. Checks running during a reload should keep seeing the previous complete revocation data until the new data has been fully read.

Right now `processCrlFile` calls `hmCrl.clear()` at the start and then builds each issuer's serial-number table straight into `hmCrl` as it parses each `.crl` file. The whole parse happens against the live map, so a reader that looks up `tCrlIssuer` in the middle of it finds nothing, or only the issuers parsed so far. I plan to collect everything into a local `HashMap` first. The per-issuer lookup and `put` will target that local map. Only after the file loop ends do I clear `hmCrl` and `putAll` the new contents. I keep the same `hmCrl` instance rather than assigning a new map to the field, because the comment says readers hold `hmCrl`, and probably other code keeps its own reference to it. Those holders would never see a replaced object. Copying into the same object keeps them in sync.

This does not make the swap fully atomic. There is still a short window between `clear` and `putAll`, but it is much smaller than the whole file-reading phase. If an exception ends `processCrlFile` before the loop completes, `hmCrl` is never touched and keeps its old entries. Issuers with no revoked entries are still left out. A test should check three things. First, a lookup made while files are being read returns the old entries. Second, after a reload the map holds exactly the new files' data. Third, an issuer whose CRL file is gone disappears from the map.